The project detail screen no longer compiles with the project's current build setup. Its view lookups assign the result of findViewById straight into typed fields: the tab radio buttons, the tab layout and the pager. That only works where findViewById is generic. Here it probably returns a plain View, so the compiler rejects the assignments, and the screen blocks the build and any tests that open it. The wanted outcome is that the activity builds again and behaves exactly as before.

In its setup code the activity looks up five RadioButtons: btnJdjh, btnXmbg, btnGcxc, btnFiles and btnXmxq. It checks btnJdjh and gives each button a click listener that shows its section. Further on it looks up tablayout and viewpage, sets the XFragmentAdapter on the pager, and keeps the tab pages alive. Every one of these lookups relies on findViewById inferring the field's type. With the SDK and support-library setup we build against, findViewById probably returns View, which is why these assignments fail to compile. The newer screens in the project cast explicitly for the same reason.

The least invasive fix is to cast each lookup to its field's type: RadioButton for the five buttons, TabLayout for tablayout, NoScrollHorizontalViewPager for viewpage. I could instead raise the compile SDK, but that touches the whole build and every other screen, which is far beyond what this screen needs. I could also move these views onto the generated binding. The binding class already assigns tablayout and viewpage, but it does not cover the radio buttons, and rewiring their listeners would change behaviour. The casts keep the logic, listeners and ordering exactly as they are.

The risk with casts is that a wrong type only fails when the screen opens, as a ClassCastException, not at compile time. So the target types have to match the layout's declared views. NoScrollHorizontalViewPager in particular has to be the actual pager class in the layout. A Robolectric test should open the activity and check three things: it inflates without a cast failure, btn_jdjh starts checked, and clicking the other radio buttons switches the visible section without error.